In the user-profile screen, the branch that shows the reload dialog when the identity is not yet synced stores the inflated dialog view in a local named `cView`. The name is unclear and hurts readability. The local should get a descriptive name, and behaviour must stay exactly as it is.

Right now, when the user is authorized but `SyncServiceHelper.isIdentitySynced()` returns false, the code inflates `R.layout.reload_dialog_layout` into a local called `cView`. It then takes the checkbox from that view and passes the view to `confirmDialogBuilders.buildReloadDialog`. The positive and negative buttons share a `CheckBoxDialogClickListener`. `cView` says nothing about what the view is. The name I pick should say it is the dialog's content view, so I'm going with `dialogView`. I'll rename it at its declaration and at both places it is used: the `findViewById(R.id.checkbox)` lookup and the `buildReloadDialog` argument.

This is a local rename only. No signatures, layouts or listener wiring change, so nothing outside this method needs touching. Other files are getting the same treatment for unclear locals and one field, and each is a self-contained rename. I'll keep the scope tight and leave the surrounding builder code alone. No new test is needed. The existing behaviour should hold as is: the dialog still shows the checkbox, and OK and Cancel still go through the same listener. A compile check covers the rest.